The server's success code, "000", is written out as a bare string literal in every place the app checks a response: profile edits, head-image signing, theme creation, feedback, video publishing, account binding, nickname and slogan changes. Scattered magic strings make it easy to mistype one check or miss one if the code ever changes. I want a single shared definition of the success code used everywhere, so every screen agrees on what counts as success. Behaviour should not change.

In ModifyUserinfoActivity, three places compare a response's resultCode against the literal "000": the gender update, the COS signature fetch before uploadHead, and the logo update. The same literal is repeated across CreateThemeActivity, AdviceFeedBackActivity, TCVideoPublishActivity, BindPopManager, NickActivity and SignActivity, in two styles: resultCode.equals("000") and "000".equals(code). Nothing is broken today. The need is that the success code has no single definition, so a typo or a future change to it would fail silently in one spot. I'll add a ResultCode class in com.ah.dolphintv.http, next to HttpUtils, with a RESULT_SUCCESS constant equal to "000", import it, and replace each literal.

I'm keeping each call's existing argument order rather than normalizing it. Where the literal came first, the constant goes first, so those checks still tolerate a null code. Where resultCode.equals(...) was called on a value that might be null, it stays that way. A cleanup should not change any path. Gender and logo use optString, which probably returns an empty string rather than null. The comments that quote "000" can stay, since the value is the same. A small unit test should pin RESULT_SUCCESS to "000". Beyond that, I'll grep for any remaining "000" comparisons in files I haven't touched yet.